Every screen calls the shared text field EditComposable2 with its own parameter names. This one passes code, inputHint and errorMessageCode, while other screens use hint, errorText or error. The call sites should settle on one consistent set of argument names so the component reads the same everywhere.

In this file, InputCode and InputSegments both call EditComposable2. They pass the field text as code, the label as inputHint and the error as errorMessageCode. Other callers use a different vocabulary for the same ideas: the phone-number screen uses value, hint and errorText, the new-password screen uses errorText, and the old-password screen uses value, label and error. The component is probably being given a single signature, and these names would no longer match it. I'm settling on value, label and errorMessage. value and label match Material's OutlinedTextField, and errorMessage reads the same on every screen.

Here I only rename the arguments. InputCode keeps passing viewData.code, viewData.inputHint and viewData.errorMessageCode. InputSegments still passes an empty label, still sets enabled from isLastSegment, and still passes its local inputHint as the error message. That mapping looks odd, but I'm keeping it as it is. The shared component and the other callers change alongside. The check that matters is that the project compiles and both screens render with the same text, label and error as before.